The scroll-increment methods in SummaryScrollablePanel compare the orientation argument against the bare number 1 to decide whether scrolling is vertical. Readers have to rely on a comment to know what 1 means. The code should say plainly that it checks for vertical orientation, with scrolling behaviour left exactly as it is.

Right now getScrollableUnitIncrement and getScrollableBlockIncrement both branch on orientation == 1. When that holds they use the parent's height, and otherwise the parent's width. The unit step is that size divided by 100, with a minimum of 1. The block step is the full size. The literal 1 is the value of SwingConstants.VERTICAL, so the logic is correct but opaque, and a comment is doing the explaining. I'll compare against SwingConstants.VERTICAL and import it. The value is the same, so behaviour cannot change. Comparing against HORIZONTAL instead would flip which side the default falls on, so I keep the vertical test as it is.

This is part of a broader cleanup. ScrollablePanel has the same literal-1 check. Elsewhere, GridBagConstraints, Font, Cursor and JOptionPane magic numbers get named constants too. A test could pin down the increments for each orientation: a parent height under 100 still gives a unit step of 1, and the block step equals the parent height or width.